The address repository no longer matches its contract. The interface expects an addresses flow accessor, but the implementation exposes a property instead, and it builds `Resource.Success`/`Resource.Failure` with argument names the project probably no longer uses. It should compile again and behave like the other repositories, which publish non-null resource flows.

Today `AddressesRepositoryImpl` overrides a property `addresses = state.filterNotNull()`. `AddressRepository` is moving to `fun getAddressesFlow(): Flow<Resource<List<Address>>>`, a non-nullable `Flow` instead of a nullable `StateFlow`. Orders, consent, linked patients and exemption are all being moved to the same pattern of a function returning their state flow with `filterNotNull()`. So I'll turn the property into an overriding `getAddressesFlow()` that keeps the same `filterNotNull` behaviour. Exposing the raw `StateFlow` would force every collector to handle null, which is what the interface now avoids. The refresh path also passes `cacheDuration` to `Resource.Success` and `errors` to `Resource.Failure`. These are probably now `expiresAt` and `error`, so the named arguments need updating; the `getLifetimeSeconds(Medium)` value stays as it is.

The documented null semantics stay unchanged: collectors see nothing until the first refresh sets a state, and nothing again after `invalidate`. A test should pin down four things. Nothing is emitted before the first refresh. A successful fetch emits a Success with the list. A thrown error becomes a Failure. After invalidate, no stale value reaches a new collector. Callers that read `addresses` still need a look.